In the weekly history screen, the bar chart's Y-axis ceiling comes out far too high. Once a week's combined intake passes 3000 ml, the axis scales to the whole week's total rather than the tallest day, so every bar looks squashed. The axis should fit the largest single plotted value. Separately, the ml labels for amount drunk and daily goal can read "null" when no value is present; they should show 0 instead.

Right now `maxChartYAxis` is built with `sumOf` over `listWaterConsumptionMergeDrinkAmount`, so it adds up every day's `drinkAmount`. The comment above it even calls this behaviour out. But the scale logic after it, which rounds past the thousand and then adds headroom when the value tops 3000, is really meant to bound the tallest bar. Using the sum means a week of ordinary days, each well under 3000, still pushes the axis far past anything drawn, and the bars end up flattened. Switching to `maxOfOrNull { it.drinkAmount.toInt() } ?: 0` makes the threshold and rounding apply to the peak value. An empty list falls back to 0, stays at or under 3000, and keeps the style's default maximum. That matches what the sum gave for an empty list. I am using `maxOfOrNull` rather than `maxOf` because `maxOf` throws on an empty collection. I also need to rewrite the comment so it describes the largest value instead of the total.

In the ml branch, `valueUnitMl` and `valueUnitMlDailyGoal` go through `toString()` directly. Judging by the fix, they are probably nullable, so a missing value prints "null". I am defaulting each to 0 with the elvis operator. A test should pin down three cases. A week where the total is above 3000 but every day is at or below it keeps the default axis. A single day of 4200 yields currentMax 5000, as the comment describes. An empty list does not crash.